The entity generator, like several other code generators and utilities, is full of bare magic numbers and needless casts. It compares the connection flavor to 3 and stores column types as the literals 6 and 4. Readers have to guess what these numbers mean, and the comments hedge ("flavor 3"). The numbers should be replaced with named meanings and the clutter removed, with no change in behaviour.

In EntityGenerator, the identity-column check compares connectionFlavor against the literal 3. When parsing a type like "decimal(p,s)", the code pushes new Integer(6) or new Integer(4) into the type vector, depending on whether a comma is present. Those values are the JDBC codes for FLOAT and INTEGER, so I'll write Types.FLOAT and Types.INTEGER. That only works if java.sql.Types is already imported, which I still need to confirm. For the flavor, 3 is the MSSQL flavor, so I'll use ConnectionFlavor.MSSQL and fully qualify it with com.galnozo.fpjava.al, as this file already does for the field classes. The table-name loop also casts tables.getString("TABLE_NAME") to String, which is redundant and can go.

The same flavor-3 check appears in NewEntityGenerator and SQLTriggerGenerator, so they get the same treatment. The flavor-4 quote escaping in fpstringformat becomes ConnectionFlavor.FS. I prefer reusing the shared constant holder over adding local constants in each generator, so the values can't drift apart. All of this relies on the constants keeping the numeric values they replace: MSSQL must stay 3, FS 4, Types.FLOAT 6 and Types.INTEGER 4. A quick test should confirm those values and check that an MSSQL column typed with " identity" still ends up in AUTO-SET-OPTIONS-KEY-SETTINGS.